In the StartApp walkthrough, the phone's screen frames don't advance the way they do on a real device. Views that animate every frame, such as the player's bubble list, can then stall the run or keep time from passing. Frames should arrive at a steady, phone-like pace on the looper's clock, so these screens settle.

StartApp's setup binds DownloadService as a device would, builds WelcomeActivity, pushes it onto the stack, shows "start" and settles for 3000. Robolectric's Choreographer runs with its default frame behaviour here. The shared test base, AppTest, is getting frames paused and a 16 ms frame delay, and its comment explains why: a view that moves on every frame, like the player's bubble list, should let time pass. StartApp doesn't appear to inherit that setup. It configures its own environment, so it needs the same two calls. Otherwise settle and any animated screen probably behave differently from the rest of the suite.

I place the calls after the service binding and before the first activity is built. That way the very first frames already follow the looper clock. Copying the two calls is simpler than restructuring StartApp to extend AppTest. The walkthrough should still reach its screens, and settle(3000) should now move through frames at 16 ms steps.